Every complication provider test repeats the same boilerplate. Each one binds the service with a hand-built update-request Intent, and most also define an anonymous IComplicationManager stub that stores what it receives in an array. The tests should share one way to bind a provider and capture the data it sends, so there is a single place to maintain.

In StepsProviderServiceTest, the preview test calls Robolectric.setupService. It then wraps service.onBind with an Intent whose action is the literal "android.support.wearable.complications.ACTION_COMPLICATION_UPDATE_REQUEST" and passes the result to IComplicationProvider.Stub.asInterface. The same construction appears in the Battery, DateTime, MostRecentApp and Photos tests. Most of them also carry an identical anonymous IComplicationManager.Stub that writes into a one-element ComplicationData array. If the action string or the binding ever changes, five files need the same edit.

I'll add a small package-private class in the providers package. It extends IComplicationManager.Stub, keeps the last data in a field named sent, and has a static bind(Service) that does the onBind and asInterface step. A shared helper class fits better than an abstract base test, because the tests differ in setup: some use setupService, Battery uses buildService. The Steps test only needs bind, so here it drops the Intent import and nothing else changes. The other tests swap sent[0] for manager.sent. Their assertions stay the same, so the existing tests still passing is the check.